Retrofit endpoints declared to return an RxJava 1 Single or Completable do not work through our error-handling call adapter factory: only Observable return types come back usable. Every endpoint should keep its declared kind and still surface an HTTP failure as the matching ApiException. Callers that expect a Single or Completable can then handle backend errors, such as a rejected session, the same way Observable callers do.

RxCallAdapterWrapper is typed as a CallAdapter producing Observable<*>. Its adapt casts whatever the wrapped stock adapter returns to Observable and adds onErrorResumeNext, which swaps the error for convertIfApiException's result. The stock RxJavaCallAdapterFactory hands back a Single or a Completable when the interface method declares one of those types. For such methods the cast to Observable fails, probably with a ClassCastException when adapt runs. Even if it did not fail, the caller would get the wrong type. The wrapper therefore has to keep the kind it receives.

I am changing the adapter's output type to Any and branching on the adapted object. A Single gets its own onErrorResumeNext returning Single.error of the converted throwable. A Completable gets Completable.error. Everything else keeps the current Observable path unchanged. In each branch the stream still ends in error; only the error object changes. I could instead convert a Single or Completable to an Observable and back, but that needs the declared return type to rebuild the right kind, and it adds work on every call. A type check on the adapted object is simpler. The factory's get probably needs a look to confirm it wraps these return types rather than skipping them. Tests should declare a Single and a Completable endpoint that gets an HTTP error response and assert that each emits the matching ApiException. An Observable endpoint should behave as it does now.